Several identifiers in the community and image-preview screens and the load-more list view are misspelled, among them the image-position intent key, the list's load-listener setter, the keyboard helpers and some private fields. They read badly and invite mistakes, so they should be spelled correctly everywhere without changing behaviour.

CommunityActivity puts the tapped image index into the preview intent under ItemPositionKeys.START_IAMGE_POSITION, and ImagePreviewActivity reads it back under the same constant. The list hooks up paging through MyListView.setInteface, which is an unclear name for what is really a load-listener setter. Inside MyListView, names like Yload, lassVisible, totaItemCounts, bottomview and Init are misspelled or badly cased too. None of this is a bug. It is a naming problem that makes the code harder to read and search.

I am renaming the symbols themselves, not adding correctly spelled aliases next to the old ones, so that only one spelling remains. The constants' string values, such as "start_item_image_position", stay as they are, so sender and receiver still agree on the intent key. Every caller has to change together: both activities that call the setter, the preview activity that reads the key, and the Kotlin keyboard helpers. I still need to check any other user of CURRENT_IAMGE_POSITION, and any comment that names setInteface. A build and a quick manual check that the preview opens on the right image and that load-more still fires should be enough.